The data-binding implementation classes fetch their coverage probe array into a local variable called `probes`, while the helper that returns the array is called `$jacocoInit()`. The names differ between the accessor and every place that uses it, across many binding classes, which makes the code harder to search and to compare class by class. I want the local to carry the same name as the helper in every binding implementation, with the probe indices, locking and binding behaviour left exactly as they are. This is a naming cleanup only; nothing observable should change.

In this binding class every method begins by calling `$jacocoInit()` and storing the result in a local named `probes`. The constructors, the static initializer that fills `sViewsWithIds`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` then set fixed slots to true as they run. The other binding classes that change alongside it follow the same pattern. There, except in `FragmentGiftWallBindingImpl`, `invalidateAll`, `hasPendingBindings` and `executeBindings` also set a probe inside a catch arm before rethrowing.

Nothing is broken. The problem is that the local's name has no link to the accessor it comes from, so a search for the accessor finds only the declaration line, not the uses. I am renaming the local to `$jacocoInit` everywhere. Each use then reads as coming from that accessor, and all the binding classes look the same. I considered the other direction, renaming the helper to match `probes`. But the helper's name is probably what other code and tooling expect, so changing it would affect more than naming. Renaming the local stays inside each method body.

A local variable with the same name as a method is legal in Java, because variables and methods live in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still calls the static method. After that, each `$jacocoInit[n]` is an array access on the local. The static initializer works the same way, so `sIncludes` and the `sViewsWithIds` entries for slots 1 to 5 are set as before. The constructor's call to `mapBindings` with a count of 6 is left alone.

The rename must not touch any index. In this file the synchronized blocks have no catch arms. So the shown methods use 5 and 7 in `invalidateAll`, 8, 9, 10 and 12 in `hasPendingBindings`, 13 in `setVariable`, and 15 and 17 in `executeBindings`. Slots 6, 11 and 16 never appear in these methods, and I leave that gap alone rather than renumber anything. The same care applies in `RoomAuctionSuperBindingImpl`, where the numbering is shifted by one (6 through 18) and has to stay that way. In `FragmentGiftWallBindingImpl`, the method order differs from the others, and that order stays too. The existing comments are kept as they are, including the ones about slot counts, cast types at each slot, and the lock guarding the dirty flags.

Beyond the files already in front of me, other binding implementations probably use the same `probes` local. I still need to search the project for `boolean[] probes = $jacocoInit()` to catch the rest, so no class is left on the old name. Nothing outside these method bodies refers to the local, so no callers need to change. The body of the `$jacocoInit()` helper itself needs a quick look to confirm it declares nothing named `probes` that relies on the old local.

Tests should pin down that nothing moved. Every touched class must still compile. After calling `invalidateAll`, `hasPendingBindings` should return true, and after `executeBindings` it should return false. `setVariable` should still return true for any id. If coverage data can be checked, the same probe slots should be hit as before for the same calls.